The REST adapters that implement the telephony, supervision, user settings, call log and access service interfaces still use the old two-method callback type. They report success and failure alike through onError, with a null error meaning success, which is confusing. They also import ServiceResult from stray packages. The adapters should match the reworked service interfaces so that the project compiles and completion is reported through a single, clearly named result callback.

In this telephony adapter, setTelephonyEnabled takes a ResultCallback2. Its helpers reportMuteResult and reportError pass the outcome to callback.onError(new ServiceError(error)). The comment on reportMuteResult says success also goes through onError with a null error. So the method name means nothing: onError is the only completion signal. ServiceResult is imported from a bare result package, and in the call-log adapter from callback, not from app.service.result next to ServiceError and ResultCallback. Since TelephonyService and the sibling interfaces now expect a completion-style callback, every adapter has to follow. I am changing the parameter type to CompletionCallback and calling onResult(new ServiceError(...)) with the same nullable exception. That leaves the null-means-success meaning as it is. I am not splitting success and failure into separate calls, because the static bridges and the anonymous request callbacks all pass the exception through one path, and changing that in every adapter would be a much larger change. I am also fixing the ServiceResult import to point at app.service.result.

The same edit applies to the supervision, user preferences, call log and access adapters, including their static relay helpers. The javadoc in RestUserPreferencesAdapter still says onError, so it probably needs rewording. Other implementers and callers of these interfaces still need checking. A test should confirm that a mute failure and a successful mute each call onResult exactly once, with a ServiceError that wraps the exception in the first case and a null error in the second.